An event whose title contains a percent sign, for example "充值返利50%", has no test coverage for opening it from the events' list. This is the list that the guide row of sub-type 11 opens. Tapping such a row should open the event's page, and the page's title bar should show the title unchanged. Titles with percent signs are common in promotions, and a stray format or URL-escape step could break or garble them. A regression test should check that this works end to end.

The existing guide tests drive the app against StubServer and already reach an event page from a guide message. None of them uses a title with a percent sign. Somewhere between the list row and HtmlDisplayActivity, the title probably passes through an intent extra, maybe a URL, and a text setter. Any of those could treat "%" as a format or escape character. I want a test that exercises the real path instead of assuming it is safe.

The guide row of sub-type 11 opens ActivitytFragment through FragmentContainerActivity with a "className" extra. I build that activity with the same extra, so I don't have to go through the guide message, which other tests already cover. I log in a fresh user, add activity 9 with the percent title, and wait until its text appears in the window. Then I find the matching row inside lv_activity_list by climbing parents until I reach the ListView's direct child. I fire performItemClick at that row's position, which goes through the list's real click handling.

The next activity must be HtmlDisplayActivity. It must not be finishing, and tv_nav_title must contain the exact title. The stub server lives on between tests in this class, and another test lists the events without this one. So I take the activity's map as the last element in the activities list and remove it in a finally block, synchronized on the state, in case the server thread is reading the list. No other code needs to change for this.